The Google route response DTO carries a vendor- and prefix-laden name, ApiGmsRouteResponse, and its nested step type is ApiStep. These clash with the naming cleanup happening across the API models. They should read as plain route and step types so callers and mappers stay consistent.

Right now the route DTO is a nullable-everything Gson model. Its top-level class is ApiGmsRouteResponse, and it holds routes, legs and steps. ApiLeg's steps field is typed as a list of ApiStep. Other models in the codebase are being renamed and moved in the same pass: CardResponse and AccountResponse now come from a model package, and the autocomplete suggestion now uses ApiShopSuggestion and Meta. So I want this file to follow the simpler naming. I'm renaming the outer class to RouteResponse and the nested ApiStep to Step. The other nested types (ApiRoute, ApiLeg, ApiDistance and so on) stay as they are for now, to keep this step small.

Serialization is unaffected. The field names and the @SerializedName annotations such as via_waypoint and start_location don't change, so Gson parses the same JSON. Kotlin renames do break every reference, though. Any retrofit service signature, mapper or test that mentions ApiGmsRouteResponse or ApiGmsRouteResponse.ApiStep probably needs updating and still needs a look. A test should check that a sample directions payload still deserializes into RouteResponse with its legs and steps filled in.